The Bundle message's accessors do not say what they hold. The entry list, the string and the byte array are called contract, embed and button. All three setters are overloads of contract(...), so setting the string means calling contract(String) and setting the bytes means calling contract(byte[]). At call sites this is easy to misread and easy to get wrong. Now that Envelope is being described as an HTTP request for the socket gateway, Bundle should read as its payload, with parameters, a body and raw bytes. Each getter and setter should name its own field, and the encoded wire format must not change.

Bundle has three fields today. There is a List<Entry> named contract, a String named embed and a byte[] named button. The getters match their fields, but every setter is an overload of contract: contract(List<Entry>), contract(String) and contract(byte[]). Which field gets written depends only on the argument type. A call such as contract(null) would probably not even compile, because it is ambiguous. The local count in encode and decode is called contrast, which adds to the noise. Entry, Label and Envelope have the same kind of naming, and I am giving them meaningful names at the same time. Envelope's payload is a Bundle, so these names should line up with that HTTP-request reading.

I will rename the fields to params, body and bytes, and give each a getter and setter of the same name. I will also rename contrast to count. I considered keeping the contract overloads as deprecated aliases. I am dropping them, because leaving them would keep the ambiguity I am trying to remove, and the callers are in this project, so I can update them directly.

Encode and decode must keep exactly the same order. They write the list count and then each Entry, then the string, then the byte length and the bytes. The reads mirror this: readCount, readMessage for each Entry, readString, then readCount and readByte for each byte. I am not changing any behaviour around the edges. On encode, a null list or null array is written with count 0. On decode, a count of 0 or less leaves the field null, and the byte length is read as a short. I will update the existing comments to use the new names so they still describe what the code does.

I still need to look at every caller of Bundle's old contract, embed and button methods, especially wherever the gateway request payload is built and sent, and move them to params, body and bytes. A compile pass will catch any I miss, since the old names are going away. A test should build a Bundle with two Entry params, a body string and a few bytes, encode it, decode it into a fresh instance, and check that every value and the entry order come back the same. The test should also check that the encoded bytes match what the old class produced for the same content.